Several override parameters have meaningless names such as `s` and `i`, for example in the download scanner's listener callbacks and in adapter methods. Readers can't tell what the value is without checking the interface. Give them descriptive names so the code reads clearly, with no change in behavior.

In `DownloadScanner.startScan`, the anonymous `DownloadCallbacks.DownloadListener` implements `onLinksFound(String s, …)` and `onReport(String s, …)`. In the first callback `s` is forwarded into a `SearchResultEvent` together with the link list. In the second it goes to `ReportHelper.classifyAndReport`. A bare `s` hides what the string is. From how it is used, it is the page URL where the links were found in `onLinksFound`, and a URL in `onReport`. So I'll rename them `pageUrl` and `url`. The same problem exists in the adapter overrides that take `int i`, which should be `position`, or `viewType` in `onCreateViewHolder`.

Java ties overrides together by signature, not by parameter name, so renaming is purely local. No callers or interfaces need to change. The only thing to watch is that every use inside each method body gets renamed along with its parameter. No new test is needed beyond confirming the build still compiles and the existing behavior is unchanged.